The composable lambda classes in the keys and backup screens are typed against local single-letter interfaces such as n6.e_2, n6.a_2 and n6.f_2. Their entry point is a bare method f. This hides what they really are: plain zero-, two- and three-argument functions. It also keeps them from working with anything that expects standard Kotlin function types. KeyDialogContent and its sibling classes should present themselves as ordinary Kotlin functions, with fields, constructor parameters and casts typed to match. The composable behaviour must stay exactly the same, so the UI code is readable and interoperates cleanly.

KeyDialogContent currently implements n6.e_2 and does its work in f(Object, Object). The value of kind, set by the constructor, picks the body. In kind 0 the fields are a title, an onClick typed as n6.a_2 and a modifier, and the body shows a section card. In kind 1 the body builds a click action from a callback typed n6.f_2. That action is remembered via composer.g(callback) so the three states survive recomposition. It is then passed to b4_2.l with a cast to n6.a_2. From how they are used, these interfaces are probably just function arities: a_2 takes no arguments, e_2 takes two (composer and changed flags) and f_2 takes three. The unclear names are the real problem. They say nothing about what the types are and they do not line up with Kotlin's own function interfaces.

My plan is to swap each one for its kotlin.jvm.functions equivalent. The class will implement Function2<Object, Object, Object>, and f becomes invoke. Every n6.a_2 becomes Function0, and the callback field and constructor parameter become Function3. Renaming f to invoke is required, not cosmetic: Function2 declares invoke, and @Override will only compile against that name. One alternative would be to keep the local interfaces and have them extend the Kotlin ones. That keeps two names for the same idea and leaves every cast as opaque as it is now, so I am doing a direct replacement.

This cannot be done in one file. showResultCard, showPassphraseForm, showCreateScreen and the u1.c_2.J initializer casts in PgpScreensKt all take or cast these types. ScreenLambda and ChangePassphraseContent implement the same two-argument interface and cast to the one-argument variant, which becomes Function1. All of them need the same treatment. Callees such as b4_2.l also need a look, since their parameter types must accept Function0. Anywhere that still calls .f(...) on these objects has to move to invoke. The raw Function0 and Function3 types are fine here because the code already passes values around as Object and casts them.

The logic must stay exactly as it is: the kind dispatch, the K(intValue & 1, (intValue & 3) != 2) skip check, the composer.N() fallback, and the 805306368 and 506 flags passed to b4_2.l. A test should build both constructor forms, call invoke with a composer and flags, and check two things. Kind 0 renders the section card. Kind 1 reuses the remembered action while the callback is unchanged and builds a new one when it changes. A compile check should also show that these objects can be passed where a Kotlin Function2 is expected.